On the home screen, tapping the change-skin entry always opens a separate ChangeSkinActivity, whatever the player's level. The existing level gate, where a player below level five gets a "watch a video to unlock" dialog, is never reached from a real tap. The entry should respect that gate. Below the level, it should show the unlock dialog and no skin picker. Once skins are unlocked, by level or by video, it should open the skin picker as a dialog on top of the home screen rather than as its own screen. This matters because the skin unlock flow is currently unreachable.

Right now HomeFragment sets an anonymous CustomClickListener on rl_home_changeskin. Its onSingleClick plays the click sound and starts ChangeSkinActivity, and it does no checks. The gating logic lives in the HomeFragment$15 listener class (the name is unclear). That class shows the SkinUnlockDialog below level five and, once unlocked, adds the ChangeSkinDialogFragment through the fragment's manager. It is never attached to the view. That is why the current test has to build HomeFragment$15 by hand and call onClick directly, and why the level-five test expects an intent for ChangeSkinActivity.

I'll make HomeFragment attach new HomeFragment$15(this) as the entry's click listener and drop the ChangeSkinActivity import. I'm reusing that class instead of growing the anonymous listener, because it already holds the gate and the dialog path. Copying its logic would give two diverging versions. Showing the picker as a dialog fragment on the home activity also means home state such as the hero and the background is still there when the dialog closes.

The tests should work through real taps. At level five or above, a tap should leave a fragment tagged "ChangeSkinDialogFragment" in the home activity's support fragment manager. At level three, img_change_skin_tag should start GONE. A tap should show the SkinUnlockDialog with the level-five message, add no skin dialog, and make the tag VISIBLE. Tapping btn_unlock_video should set key_skin_unlock and KEY_SHOULD_SHOW_UNLOCK_SKIN. The unlock animation on lottie_unlock_skin has to finish, with the view at GONE, before a second tap. That tap should then open the skin dialog. The wait loop advances the looper in small steps so the animation can finish.

ChangeSkinTest also has to change. It can no longer build ChangeSkinActivity directly. Instead it presets key_skin_unlock, opens home, taps the entry and takes the dialog fragment from home. Where it used to wait for the activity to finish, it now waits for the fragment to no longer be added. I still need to check that ChangeSkinDialogFragment dismisses itself after a change or recover, rather than finishing its host.